Each time the user opens the snapshot preferences dialog from the recorder window, a new top-level shell is created as the dialog's parent. That shell is never disposed, so every open leaks a native window handle for the rest of the session. The parent shell should be released once the dialog closes, whether it is accepted, cancelled, or fails with an exception, and the dialog should otherwise behave as it does now.

In the `snapPref` selection handler, `new Shell(Display.getCurrent(), SWT.ON_TOP)` is passed inline to the `SnapshotPreferences` constructor. No reference to it is kept, so nothing can call `dispose()`. The dialog closes, but its parent shell stays allocated. I'll put the shell in a local `parent`, build and open the dialog inside a `try` block, and dispose `parent` in `finally`. That covers OK, cancel, and exceptions thrown by `box.open()` or `agent.handleCommand`. The dialog's results (`getChoice`, `getSnapshotSynch`) are read before the `finally` block runs. Moving the dialog variable into the `try` is fine because `cmd` remains declared outside and is still read after the block. Reusing one long-lived shell would be another option, but it would change window lifetime and z-order behaviour, so a scoped create-and-dispose is the smaller change.

A sibling `RecorderWindow` uses the same pattern with style 16384 and `processAnnotation`, and it needs the identical fix. A test should open and cancel the dialog, then open and accept it, and check that the parent shell `isDisposed()` after each. It should also confirm that the SNP command is still sent only on OK.